The server's login call signs someone in with only a mobile number, so anyone who knows a number can get that user's account without the SMS code. Login should require the code that was sent to that number. Tests should show that a login without a code is refused.

Today the test server's "login" call hands back the user for a bare mobile number. The test helpers lean on that: signed_in_again in HomeTestBase and user() in StoreTestBase call login with only the mobile. Once login demands a code, those helpers need to call send_code first and pass the code it returns. That keeps them on the real flow instead of adding a bypass just for tests.

In RegisterTest, the wrong-code case is the natural place to pin the new rule. Right after the number is sent on the phone-number screen, I call login for "09121000002" with no code and expect "result" to be "false". That needs org.json.JSONObject imported. It also needs the call helper, which I probably get from HomeTestBase, so RegisterTest moves to extend it instead of AppTestBase. The rest of the test still checks that a wrong code shows R.string.code_error.